Location updates in the seller inventory screen are not tied to the activity lifecycle. The helper's client asks for updates as soon as it connects, whether or not start() is called, and stop() never releases the client. Each onStart also builds a fresh helper. Updates should begin only when the screen starts and end when it stops, so nothing keeps running or leaks in the background.

Right now LocationHelper builds a GoogleApiClient, and its onConnected callback calls requestLocationUpdates right away. So updates begin as soon as the client connects, even if start() is never called. start() only requests updates when the client is already connected, and otherwise does nothing. stop() removes the updates but leaves the client connected. On top of that, SellerInventoryActivity creates a new LocationHelper in every onStart. Any earlier client is simply abandoned, and onStop only stops whichever helper the field holds at that moment.

I'll have start() handle both cases. If the client is connected, it requests updates directly. If not, it calls connect(), and onConnected then requests the updates. stop() removes the updates when the client is connected and then always calls disconnect(), so the next start() reconnects cleanly. The activity should stop rebuilding the helper in onStart and reuse the one created in onCreate, which I need to confirm is really assigned there. The comments need updating to match.

A test should check that no updates are requested before start() and that a start/stop/start cycle reconnects and requests again. I should also look at whether onConnected can run after stop() has already disconnected the client.